The test classes' Javadoc comments (ProfileTest and its siblings) label each class and test method with "任务 N" numbers. Examples are "任务 21–26" on the class and "任务 21：修改昵称" on a method. These numbers point to an external task list the code does not carry, so readers can't act on them. They also go stale as soon as tests are added, removed or reordered. The comments should describe only the behaviour each test covers, with no task numbering, and the described scenarios should stay as they are.

Each test class here opens with a Javadoc that names a task number or range and then the features it covers. ProfileTest's reads "任务 21–26：修改昵称、支付宝…". Each test method has a one-line Javadoc of the form "任务 N：description". Examples are nicknameIsChanged (21), alipayAccountIsKeptAndLocked (22), cashPhoneIsChanged (23), avatarIsUploadedAndShown (24), checkForUpdate (25) and cacheFeedbackAndContact (26). The numbers tie the tests to a list that lives outside the code. They add nothing a reader can check. They also make the comments wrong whenever tests move between classes.

I could renumber the tests or keep the numbers and link them somewhere. But the descriptions after the colon already say what each test checks, so dropping the "任务 N：" prefix is the simplest fix. I strip the prefix and its full-width colon and leave the descriptive text word for word. Nothing else in these classes depends on the numbers, since they live only in comments. No annotations, method names or assertions change.

The same prefix appears across the suite, so I apply this consistently to every test class. That includes MainActivityTest ("任务 1"), AccountTest ("任务 9–13"), MainPageTest ("任务 2–8、27" plus each method) and PersonalCenterTest ("任务 14–20" plus each method). I'll also grep the rest of the project for any remaining "任务" references, probably in other test files or docs, so none are left half-converted. One edge case is the class-level ranges with an en dash, like "21–26" and "2–8、27". Those need the whole range and the colon removed, not just the digits, so no stray punctuation is left at the start of the comment.

The change touches only comments, so test behaviour is unchanged. There is nothing new to pin down beyond the suite still compiling and passing as before. A quick search confirming no "任务" prefix remains in test Javadocs is enough verification.